The status and saved-status screens, the status list fragment and the saved-items adapter all branch on bare integers. A status of 5 means the WhatsApp status source, with download and copy actions. A status of 6 means saved items, with share actions. A fileType of 2 means video. These numbers are repeated across files, and their meaning only appears in scattered comments. Anyone reading or changing the code has to guess what the numbers mean and keep them in sync by hand. The codes should have readable names shared by every file. Behaviour must stay exactly the same.

In this activity, `status` is read from the saved instance state or, failing that, the intent, with 5 as the fallback in both paths. That value drives two decisions. It picks the FAB icon: `download_big_select` for 5, `share_big_select` for anything else. At click time it also chooses between `copyTask` and `PanoramaUtility.shareVideoAndImage`. Separately, `isPlayingStart` is cleared when the starting item's `fileType` is anything other than 2. None of these numbers is named. The only clues to their meaning are comments, such as one that says "status 5 means the item can be downloaded".

The same literals appear elsewhere. `PanoramaSavedDetails` repeats the 5 and 2 checks. `PanoramaFragmentStatus` uses 5 both as the argument default and as the only code that resolves `getWhatsappStatusDir()` and applies filtering. `PanoramaSaveAdapter` uses 6 to mean the saved view, which gets share actions, and 2 for video thumbnails. Because each file hardcodes its own copy, a typo or a future renumbering would silently desynchronise them. The underlying problem is that these meanings are never declared in one place.

I'll define named int constants on `PanoramaUtility`, which every one of these classes already imports and uses: `STATUS_WHATSAPP`, `STATUS_SAVED` and `FILE_TYPE_VIDEO`. An enum would give stronger typing. However, the values travel through `Bundle.getInt`/`getIntExtra` and are stored in the serializable models' `fileType` field. Switching to an enum would mean changing the intent protocol and the model classes, which is far more churn than a readability fix calls for. Plain `static final int` constants keep the on-the-wire values, and hence saved-state compatibility, identical. The constants need to hold exactly 5, 6 and 2, otherwise restored bundles and existing intents would change meaning.

Every comparison and default in this file gets the names. The Javadoc on `status` and `isPlayingStart`, and the inline comment above the icon choice, should refer to the names rather than the numbers, so the docs stay truthful. Behaviour is unchanged in the edge cases too. A missing extra still falls back to the WhatsApp mode. Any value other than the WhatsApp code, including the saved code or an unexpected one, still takes the share branch. The click handler still reads the shared `position` at click time. The other files need the same substitution in their checks and comments. Any places not yet updated that produce these values, such as callers of `newInstance`, intent builders, or the code that assigns `fileType` on the models, probably also need a look so that they use the constants too.

A test should pin down the constant values themselves: the WhatsApp code is 5, the saved code is 6 and video is 2. It should also check that an intent without the status extra yields the download icon and copy behaviour, that the saved code yields the share icon, and that a non-video starting item clears `isPlayingStart`.